The terminal-order test opens its screen through a shared helper that hands it a fragment class directly. That skips the way the app itself resolves a menu action code. The test should reach the "terminalorder" screen the way the app does, by its action code, so it checks the real routing.

Right now anOrderOfTheListOpensWithItsReceiverAndProducts calls VisitsBackend.open with TerminalOrderFragment.class and "terminalorder". Because it names the fragment class itself, the test never checks that the action code leads to that fragment. I'm switching it to com.zenvarix.ui.activity.StandIn.action("terminalorder", null). The test then gets its ParentActivity by the action code alone, the way a menu tap would. After this the static import of open is unused, so it goes, and waitFor stays. The same move is probably happening in sibling tests like VirtualTerminalListFragmentTest. The dealer test can't use it the same way, because its list sits behind a tab.

The rest of the test doesn't change. It still waits for two rows and asserts "TO202612150001" in the first row's tv_order_num_content. If "terminalorder" routed anywhere other than TerminalOrderFragment, list(orders) or that assertion should fail, and that failure is the point. I pass null as the second argument to action. I still need to check that null is accepted there and that the activity reaches the started state that waitFor relies on.